When the credit card screen starts loading a session, it switches to the loading view, but the progress overlay is scheduled to hide instead of appearing. Users see no progress indicator while the session loads. The overlay should be visible for the whole load.

In CreditCardEventHandler, the CreditCardEvent.Loading branch sets viewFlipper.displayedChild to 1, which is the loading view, and then calls progressOverlayHelper.scheduleHide(). That works against the state being entered. The overlay gets queued to disappear just as loading begins, so the user gets no feedback during the session fetch. The fix is to call progressOverlayHelper.show() at that point. Tweaking the scheduled hide would not help, because nothing in this branch should be hiding anything. I also update the comment on that branch so it describes the new behaviour.

The LoadingSessionFailed branch already calls hide() right away, so the failure path clears the overlay. Its comment still compares immediate hiding with scheduling, which no longer makes sense, so I simplify it. I still need to check how the LoadingSessionSuccess branch and the web view's page-load callbacks take the overlay down. Otherwise show() could leave it stuck on screen. I also need to check whether a hide left pending by scheduleHide can cancel a later show().

A test should send a Loading event and assert two things: the overlay is visible, and the view flipper is on child 1. It should then send LoadingSessionFailed and assert the overlay is hidden and the error is shown.